WoYunConfig's lazy loading of its asset properties is not reliable across threads. A second thread can see a properties object that exists but is still empty or only partly loaded, and so read missing config values such as the UAC server address. Every thread should see either no properties yet or a fully loaded set.

Right now the getter does double-checked locking on WoYunConfig.class. The trouble is that inside the lock it assigns a fresh Properties to the field first and only then opens the asset file and calls load on it. A thread that skips the lock, because it already sees a non-null field, can read the object while load is still running and find keys missing. The field is also not volatile, so even after loading there is no happens-before edge for that unsynchronized reader.

I'll keep the double-checked pattern and its two null checks rather than synchronizing the whole getter. The field becomes volatile. Loading goes into a local Properties, and the field is assigned only after the try/catch. The IOException path stays as it is: it prints the stack trace and still publishes whatever was loaded, possibly an empty set. A test should read properties from several threads at once and confirm each one sees the full key set.